The child screen host opens nothing useful today. When a partner detail or "add partner" screen is requested, the activity finds no screen for that type. Photos and gallery picks started from a screen inside it also never get back to that screen. Partners should be viewable and creatable from the child host. Camera and gallery results should reach the screen that asked for them.

ChildActivity's createFragment maps a Constants.ChildFragmentType to a screen, but its switch has only a default branch that returns null. So no child type, partner detail and partner create included, produces a fragment. I am adding cases for PARTNER_DETAIL_FRAGMENT and PARTNER_CREATE_FRAGMENT that return PartnerDetailFragment and PartnerAddFragment. The extras handling around createFragment probably still applies the arguments; I should confirm that. I also need to confirm the enum already has both constants, and that the returned fragment goes into R.id.child_container.

The partner screens capture photos through AppUtils.captureImage. That calls startActivityForResult on the activity, so the result lands in the activity and not in the fragment. I override onActivityResult, call super, look up the fragment in R.id.child_container, and forward the result when one is there, the same way LandingActivity does for its own container. The callback could fire before any fragment is attached, so a missing fragment is skipped. A test should check that a result reaches the fragment in the container, that an empty container does not crash, and that both types create the right fragment.